The pull-id address from UriUtils.getPullId is malformed: the device_id parameter comes out as "_com.belvatia" followed by the device id instead of the id followed by "_com.belvatia", so the server gets the wrong device. Callers also want a getPullId form that uses the default server.

Right now getPullId appends "_com.belvatia" to the buffer and then device_id, so for device "d1" the query carries device_id=_com.belvatiad1. The existing UriUtils test already expects d1_com.belvatia, so that line cannot pass against the current code. The cause is only the order of the two appends. Swapping them fixes it, and send_id, reg_id and app_name stay as they are.

Most callers probably pass CommonUtilities.SERVER_URL anyway. So I want a getPullId overload without the url argument that delegates to the full form using that default. Delegating keeps a single place that builds the string, rather than a second builder that could drift. The test should show that both forms give exactly the same string for S, R, d1 and CommonUtilities.APP_NAME, with the suffix placed after the device id.